The trophies cabinet screen crashes in two situations. The first is when a data callback (loading status, currency amount, experience data) arrives after the fragment's view is gone, for example after navigating away while a request is still running. The second is after the view is recreated, such as returning from the back stack, because the badge list reuses layout managers tied to the old view. The screen should survive view teardown and recreation without crashing, drop late results quietly, and still show each tab's layout correctly.

Right now `onCreate` builds `gridLayoutManager` and `linearLayoutManager` once, and `onViewCreated` attaches the grid one to `badges_grid`. A fragment's view can be destroyed and rebuilt while the fragment itself lives on. In that case the same manager instances get handed to a fresh RecyclerView. A LayoutManager belongs to one RecyclerView, and reusing it across views is probably what breaks after a back-stack return. My fix is to build both managers again at the top of `onViewCreated`, before `badges_grid.layoutManager` is set. I'll keep the creation in `onCreate` as well, since other code, like the span setup that shares the grid's column count, may expect the properties to exist from the start. I'll reword the comment there so it no longer claims they're built once.

The other crash comes from the presenter callbacks. `dataLoadingStatusChanged`, `onGCurrencyAmountFetched` and `onExperienceDataLoaded` touch synthetic view properties such as `progress_bar`, `currency_text`, `reputation_text` and `level_text_view`. Those resolve to null once the view is gone, and the non-null access throws. I could detach the presenter in `onDestroyView` instead, but that is a larger lifecycle change touching code I haven't checked. So I'll guard at the call sites. The two single-property writes get safe calls. `onExperienceDataLoaded` writes several views, so it returns early when `view` is null, which keeps the body readable. `onBadgesLoaded` and `onChallengesLoaded` go through adapters rather than views directly, and they still need a look to confirm they don't reach into the view.

For tests, I'd pin down that recreating the fragment's view attaches layout managers that are not the previous view's instances. I'd also check that invoking each of the three callbacks after `onDestroyView` does not throw. The per-tab scroll state still holds within a single view lifetime, but it resets on recreation, which seems acceptable.